On the home screen, tapping the "我的" (mine) tab hides the home content and shows the mine container, but that container stays empty. The personal centre needs to show there when the tab is chosen, so users can reach their account and personal pages from the bottom tab.

Right now the tab click handler in HomeActivity works out `mine` from whether the clicked view is `R.id.tab_mine`. It then toggles the swipe layout and `R.id.mine_container` visibility and updates the selected state of the tabs. Nothing ever puts content into `mine_container`, so the "mine" page is blank. I'll have the handler attach a PersonalFragment to that container the first time the mine tab is picked. I'll check `findFragmentById(R.id.mine_container)` first so that repeated tab switches, or a container the fragment manager has already restored, don't stack up duplicate fragments. I'm adding it lazily rather than in onCreate, so the personal centre isn't built until someone asks for it. Switching back to home only hides the container, so the fragment and its state stay alive.

PersonalFragment itself, AccountActivity and the web fragment are new alongside this. A Robolectric test should open HomeActivity, click `tab_mine`, and then find a PersonalFragment in `mine_container`. It should also check that each menu row except the third opens its page when logged in, and that the account rows lead to PersonalActivity and AccountActivity.